Logging in the push callback goes through an unclear helper, aj.a_2.a, with single-letter methods. Nobody can tell the severity of a log call by reading it. These calls should use the project's normal logging library with clear levels, and the rest of the codebase needs the same cleanup.

In PushUiCallback, two log calls go through aj.a_2.a. The onError handler for deletePushInstance calls c, and the fetchPlace branch calls a with a format string and the response. Judging by the other files being converted the same way, a maps to debug and c maps to error. Both calls are made fully qualified as timber.log.Timber calls, with e for the delete failure and d for fetchPlace. The format string "fetchPlace %s" and its argument stay as they are.

I am keeping the level mapping consistent across every file in this change: c goes to e, d with a throwable goes to e, e goes to i, and i goes to w. Fully qualified calls avoid touching the imports. The delete stays fire-and-forget, and its failure is still only logged. A test could check that a failed delete logs an error-level Timber message with the same text. Someone should also confirm that a Timber tree is planted, or these messages go nowhere.